The job tests for calibration, total-station settings and total-station stakeout each carry their own private copy of the same helper, which waits for the receiver link's data while advancing the main looper by real elapsed time. The copies should go, with all three tests relying on one shared wait helper, so the behaviour stays consistent and is maintained in one place.

Today CalibrationJobTest, TotalStationJobTest and TotalStationStakeoutJobTest each define a private static await(String, BooleanSupplier). It polls every 50 ms for up to 120000 ms of wall-clock time. On each pass it idles the main looper by exactly the milliseconds that really passed, so timers posted from the link's own thread fire, and at the end it asserts the condition with the given message. The three copies differ only in their comments. ReceiverLinkJobTest in app.gnss.command already offers an await that these tests can import statically. I still need to check that it has the same signature and the same timeout and looper-stepping behaviour, so that no call site's semantics change.

For CalibrationJobTest the change is to drop the local method and import the shared one statically. That also leaves assertTrue, TimeUnit and BooleanSupplier unused, so those imports go too. The two total-station tests get the same treatment. The stakeout test still uses assertTrue and TimeUnit elsewhere, so it keeps those imports. Depending on another test class for a helper is a little unusual, but it avoids creating a new utility class. No new tests are needed, because the existing ones exercise the shared wait.